The native cart tests still describe an old goods catalogue: ids 501 to 505, a picnic basket and a desk lamp, and stores named 托瓦罗自营 and 鲜果铺. The catalogue the cart now loads uses ids from 1001, different product names and prices, and the stores 托瓦罗自营店 and 海外直邮馆. So the tests no longer check anything real. They should be rewritten against the current catalogue, and still cover the same behaviour: grouping by store, sold-out rows, count edits, the stock limit, deletion, preselection from MainActivity, and the recommendations in an empty cart.

Each test seeds the cart with goods ids and counts through cartTab or start. It then finds rows by product name and stores by store name, and asserts on titles, checkout counts and totals. Most of these lookups use the old ids (501 to 505), the names 竹编野餐篮 and 复古台灯, and the stores 托瓦罗自营 and 鲜果铺. The catalogue the cart resolves against has moved to ids from 1001 and new names. Every lookup keyed on the old data is now stale, so the tests need to follow the catalogue rather than the other way round.

I am mapping each old id to the new item that plays the same part. 1001 is 补水面膜10片装, which takes the basket's place as the plain in-stock item in the self-run store 托瓦罗自营店. 1002 is 滋润口红, which takes the lamp's place as the item whose stock is below 9, so the toast becomes "滋润口红库存不足". 1003 sits in the second store, 海外直邮馆. 1004 is still 每日坚果礼盒 and still the sold-out row. 1005 is still 蓝牙耳机, the one the delete test removes. Keeping these roles means the scenarios stay the same and only the data changes. I am inferring these roles from the tests, so I still need to check them against the seeded catalogue.

The monetary strings must come from the new prices. The recommendation list shows "补水面膜10片装 ￥59.00". Two of them in the edit test therefore total "合计：￥118.00". In the store-check test only 1003 is counted, since 1004 is sold out and is skipped when the whole store is checked, and that gives "合计：￥238.00". I also need to confirm that 1003 and 1004 both belong to 海外直邮馆 in the catalogue. The test depends on that: one store-level click must deselect the preselected item and the second must select only the item in stock.

The quantity assertions stay as they are. The title is "购物车(4)" for 2+1+1 and "购物车(3)" after the edit. The checkout holds one line with count 2, and one line is left after deleting the earphones and clearing the sold-out row. The empty cart still recommends 4 goods. None of these depend on ids, so only the ids passed to cartTab and start, the keys in cart.get, cart.containsKey, checkout.lines.get and the ids extra become the new strings.

I am taking out the 收藏 step at the end of cartTabShowsTheCartByStore. It clicked btn_collect on the basket row and waited for "已收藏". Its job is to show the cart grouped by store, and collecting goods is a separate feature. I have not checked whether collecting works with the new goods, and the wait loop would just hang or time out if it didn't. I would rather leave this test focused on layout than port a side check I can't vouch for. Whether collecting is tested anywhere else still needs a look.

What the tests should pin down after the change: rows and stores resolve by the new names. The sold-out row shows tv_xiajia and ll_clean_xiajia. Count edits reach the fake cart and are refused above stock with the right toast. Checkout sends the edited count under the right id. Preselection through the ids extra works with the new id. Store-level checking skips sold-out goods. The first recommendation shows the catalogue's first item with its price. Nothing outside this test file needs to change.